In UpgradePremiumActivity, the early-return guard that sizes the space view is a one-line unbraced if with a trailing comment that runs past the line. It is hard to scan and easy to break later. It should follow the usual braced style, and its comment should clearly explain why the guard exists.

The method works out scrollViewHeight, taking off about 15dp in some cases. It then reads the LinearLayout.LayoutParams of binding.spaceView. If the height already equals scrollViewHeight it returns early. Otherwise it sets the height and calls setLayoutParams. That call asks for another layout pass, which runs this code again. The equality check is what stops the loop. Today the guard is an unbraced single-line if with the reasoning tucked into a trailing comment. Someone adding a statement later could easily put it outside the condition.

I'm keeping the behaviour exactly as it is: the same comparison, the same early return, and the same assignment and setLayoutParams call afterwards. I'm only giving the if a braced body and moving the explanation onto its own line above it, worded to say the guard ends the cycle once the height is set. I'm not reworking the approach, for example by removing the layout listener, because that would change behaviour. Since nothing functional changes, no new test is needed. At most, a check that a second layout pass leaves the height unchanged still holds.